Screen-view tracking in our fragments, including the full-screen image viewer, goes through a call whose name, bolts.b.d, says nothing about what it does. We want screen tracking to go through one clearly named app utility, with the same screen names reported, so the code is readable and easy to change later.

Right now FullScreenImageFragment ends its setup by passing Constants.SCREEN_NAME.FULLSCREEN_IMAGE.toString() to bolts.b.d. It does this after the image-loading try/catch, so the screen is recorded even when loading fails. The same call appears in many other fragments and in one dialog fragment. The name bolts.b.d is unclear, and scattering it across every screen ties each of them to it. I want the screen tracking behind a named static method on CommonUtils, trackScreen, and every caller pointed at that. I am not giving each fragment its own helper, and I am not moving tracking into BaseFragment. Call sites differ in where they track, and PaymentSuccessDialogFragment extends BaseDialogFragment rather than BaseFragment.

I leave the position of each call alone, so the timing of each screen event stays the same. NotificationDetailFragment also uses a three-argument form that takes an activity, a label and a user id. That means CommonUtils needs an overload for it, and I still need to check whether CommonUtils already has one. In this file the only other change is the CommonUtils import. A test should check that trackScreen passes the exact screen-name string through unchanged. It should also check that the image fragment still tracks when image loading throws.